A few local variables and a constant in the baby movements chart and nearby fragments have names that say the wrong thing. In the movements chart, the counter that gives each bubble its day position is called "skippedCount", although it counts days seen and skips nothing. The grouping helper for movements builds a map named after temperature. The detail fragments call plain text "json" and use an "article_id" key name for a whole article. Rename these so each name matches what it holds, and change no behaviour, so that later readers of the chart code are not misled.

In the movements fragment, the loop that builds the chart data keeps a counter that starts at -1. It goes up by one each time the date key differs from previousKey, the same moment a label goes into xVals. It is then passed into each BabyMovementEntry as the entry's day index, while count supplies the x value. The comment already says it starts at -1 so that the first day gets index 0. So the value is a day index, and "skippedCount" suggests something close to the opposite. I'll call it dayIndex and update its three uses. In groupBabyMovements, the map is called groupedBabyTemperature but holds BabyMovement lists keyed by yyyy-MM-dd. Renaming that map to groupedBabyMovements is all that is needed.

The same kind of fix applies nearby. EntryDetailFragment reads ENTRY_DETAIL into a variable called json, yet the comment says the value is shown as plain text with no parsing, so entry fits better. In SymptomArticleDetail the constant ARG_ARTICLE_ID holds the whole article as Gson JSON, and the doc comment has to explain that it is not an id. I'll rename the Java constant to ARG_ARTICLE and trim that remark from the comment. I'll keep the string value "article_id" as it is, so the bundle key itself is unchanged. Changing the key text would gain nothing and would need a closer look at anything else that reads it.

These are local or private renames, so behaviour stays the same. The counter's -1 start, its increment condition and the order of calls are untouched. The only thing to check is that no other code refers to ARG_ARTICLE_ID; it is private static, so the compiler will catch any reference I miss. No new test is needed beyond the existing build. If the chart has a test, it should still show day indexes 0, 0, 1 for two movements on one day and one on the next.